The machine renderers each spell out the full-bright packed light value themselves, and they do it in three different ways: 15728880, 0xF000F0 and 0x00F000F0. A reader has to check that these are all the same number, and comments elsewhere have to explain what the magic number means. The renderers should all use the one full-bright value the shared render helper already defines, so there is a single meaning and a single place to change it. What gets drawn on screen should stay exactly the same.

In this renderer, full-bright light shows up four times as a bare number. The two hologram faces pass 15728880 to MachineRenderHelper.face. The result item's submit call passes the same 15728880. The boom helper sets its local light to 0xF000F0. All of these are the same packed value, with 0xF0 block light and 0xF0 sky light. MachineRenderHelper already has a FULL_BRIGHT constant with that value, but it is private, so every renderer has copied the number. The sibling renderers do the same thing in decimal, short hex and zero-padded hex.

My plan is to widen FULL_BRIGHT in MachineRenderHelper from private to package-private. Then this renderer and the others can refer to MachineRenderHelper.FULL_BRIGHT directly. I prefer this to giving each renderer its own local constant, because that would just spread the duplication around again. I could make it public, but the renderers probably all live in the same package as the helper, so package-private should be enough. I still need to confirm that every caller really is in that package before I rely on it. Where a comment only existed to explain the magic number, I can cut it down once the constant's name explains itself.

Not every light value should change. The dull melt in the plasma crucible intentionally uses state.lightCoords, so only its firing branch moves to the constant. The integer value has to stay exactly 0xF000F0 so nothing looks different. A test can check that FULL_BRIGHT equals 15728880. It can also check that LightTexture-style unpacking gives block and sky values of 15, or 0xF0 in raw form. Beyond that, comparing screenshots before and after is the real check that nothing changed.